The start-up screen test for SendCodeActivity checks its "请输入验证码" toast with ShadowToast.getTextOfLatestToast(). That misses text that ToastUtils puts in the toast's own view, so the assertion can fail or be meaningless. It should read the message the user actually sees and correctly confirm that no toast appears.

Right now the test clicks the login button with the code field empty and asserts that ShadowToast.getTextOfLatestToast() equals "请输入验证码". After a reset and entering "123456", it asserts that the same call returns null. ToastUtils probably builds its toast with a custom view and puts the text in that view's android.R.id.message TextView, so the shadow's recorded text may not hold it. The first assertion then reads the wrong thing. The second one could pass even if a toast was shown.

RegisterActivityTest is getting a package-level static toast() helper. It pulls the text from the toast view's message TextView and falls back to getTextOfLatestToast. I'll reuse that helper instead of copying it. For the "no toast" check, I'll assert that ShadowToast.getLatestToast() is null, because that proves no toast was shown at all, whatever its view looks like. The back-button finish assertion stays as it is.